Deleting selected tracks from the music list is unreliable. If the user confirms deletion and then hides the tab, the selection is cleared while the delete is still running. Some chosen tracks or their files may then not be removed. The list is also modified off the main thread. Deletion should always cover exactly what was selected at confirmation, and the list should update cleanly afterward.

Right now `DeleteListener.onConfirm` launches a `GlobalScope` coroutine and reads `owner.selectedTasks` live from the background thread three times. It uses it to strip entries from `owner.tasks`, to build the array for `TaskRepository.deleteTasks`, and to loop over files for `deleteRecursively`. Only `setEditMode(false)` is called on `Dispatchers.Main`. Hiding the tab clears the selection from the main thread, and that can happen while the coroutine runs. The repository call or the file loop may then see an empty or half-cleared collection. `owner.tasks` is also mutated off the main thread while the adapter may be reading it.

I'll take a `toList()` copy of the selection on the main thread before launching, and use that copy everywhere. I'll move `tasks.removeAll` into the main-thread block and call `adapter?.notifyDataSetChanged()` there explicitly, instead of relying on `setEditMode` to redraw. The old comment about ordering the loop before leaving edit mode no longer applies. The video fragment has the same code, so I'll change it too. A test should clear `selectedTasks` right after confirm and check that every originally selected task and file is still deleted and removed from `tasks`.